Tapping a scheduled local notification (for example "Energy full / Come back") should bring the player back into the game's main activity, `AppActivity`. Today nothing checks that the posted notification has a tap action at all. If it is missing, the reminder cannot actually reopen the app.

The notification test fires the pending alarms and checks what the `NotificationManager` holds. For id 7 it checks the "7: Energy full / Come back" text and that the small icon is `R.drawable.icon`. It never looks at `contentIntent`. A notification that does nothing on tap would therefore pass. The code that builds the notification still needs a look. It probably has to attach a `PendingIntent` that starts `AppActivity`, rather than leave the content intent empty or point it at a broadcast receiver.

The test should pin down behaviour, not how the intent is built. Through Robolectric's `ShadowPendingIntent`, I check that the content intent of notification 7 is an activity intent. I also check that its saved intent's component class name is `AppActivity`. I don't assert on flags or the request code, because those are incidental. This check sits before the test goes on to set messages 8 and 7 again, so it covers the first notification that is posted.